The panel layout code in the support log-collection wizard, and in several other admin dialogs, passes bare integers like 18, 17, 2 and 0 to GUIHelper.addTo for a component's anchor and fill. Nobody can tell at a glance whether a component is pinned to the top-left or stretched across its cell, and reviewing or safely tweaking these layouts takes guesswork. I want these calls to read self-explanatorily, with every panel laid out exactly as it is today. No visual change, only clarity for the next person who touches the layout.

In UploadEvidencePanel, three places build GridBagLayout panels through GUIHelper.addTo: the outer panel with the staging info text, the free-space button, the staging location row and the upload panel; getStagingLocationPanel with its label and tfStagingLoc; and the upload section with cbUploadEvidence, the support case id, server, comment and cbRemoveStagingDir controls. Every call passes two integer literals after gridx and gridy. From how they pair up, these are probably the anchor and the fill that addTo copies into a GridBagConstraints. The values are 18, 17, 2 and 0, which are the raw values of the AWT constants and carry no meaning on their own.

Nothing is broken at runtime. The cost is in reading the code. Fill values 0, 1 and 2 look like small counters, and anchor values 10 through 18 look arbitrary. It is easy to transpose them, or to add a new row with the wrong number, without noticing. The same style shows up in MasterLogsPanel, DevQualTool and RobotDialog, so this is a cleanup that runs across the admin UI and is not a fix for one screen.

My plan is to import java.awt.GridBagConstraints and swap each literal for the constant with the same value. That means 18 becomes NORTHWEST, 17 becomes WEST, 2 becomes HORIZONTAL, and 0 becomes NONE. In the other files, 1 becomes BOTH, 13 EAST, 10 CENTER and 12 NORTHEAST. I considered changing GUIHelper.addTo itself, for example by taking a prepared GridBagConstraints or adding builder-style overloads. That would touch a shared helper and every caller in the project, and this task does not need it. The existing signature already takes ints, and the constants are ints, so call sites can change without touching the helper. Local private constants in each panel would just repeat what AWT already provides.

The main risk is a mistranslation, because the same digit means different things depending on position. An 18 in the anchor slot is NORTHWEST, but the same 18 as weight or grid would not be. Values 0 and 1 can appear as fill or, in other call forms, as gridwidth and gridheight. So I have to map by argument position, not by searching for the number. For example, btnCheckFreeSpace uses 17 with 0, so it becomes WEST with NONE and is not stretched. I also have to keep every quirk exactly as it is. getUploadPanel gets weighty 1.0 but only HORIZONTAL fill, and the staging location panel gets HORIZONTAL fill with zero weightx. Cleaning up the names must not quietly change how either one resizes. The insets, weights and grid spans stay untouched.

Beyond this file, the matching call sites in the other panels and dialogs need the same conversion and import. Any file I convert that does not already import GridBagConstraints needs the import added, or it will not compile. I still need to search the project for any other addTo call that passes numeric anchor and fill values, so the style ends up consistent.

Because the compiled constant values are identical, behavior should not change at all. The thing worth pinning down in a test is that equivalence. A test could lay out each panel, read the GridBagConstraints for each child from the layout with getConstraints, and compare anchor and fill with the expected constants. A quick visual check of the wizard page, and of the dialogs with the free-space button and robot controls, at default and enlarged sizes would confirm that nothing moved.